The main activity still casts the result of every `findViewById` lookup to its concrete view type, as in `(PDFView) findViewById(R.id.pdfView)` and `(AdView) findViewById(R.id.adView)`. These casts are redundant. They add noise in the dialog click handlers and in the startup path, and the IDE flags them as warnings. I want these lookups cleaned up so the activity reads cleanly and the warnings go away. The viewer must behave exactly as it does today: the same pages load, the dialog flow is unchanged, and the ad loads as before.

Right now the activity resolves `pdfView` in several places. It does so in the online branch of the startup code, and again inside each dialog click handler, because the startup code assigns it only when the network is available. `adView` is resolved once, on the online path. Every one of these lookups casts explicitly: `(PDFView)` for the viewer and `(AdView)` for the banner. The fields already have those types. If `findViewById` is the generic form that infers its return type from the assignment target, which it probably is with the current support or AppCompat library, the casts do nothing except draw redundancy warnings.

My fix is to drop the casts and leave everything else as it is. That covers the retry handlers that call `loadPdfAtCurrentPage`, `loadPdfAtSavedPage` and `loadPdfAtLastPage`, the "No" handler, and the startup branch. I considered going further and hoisting the `pdfView` lookup into `onCreate` so the repeated lookups disappear. That would change when the view is resolved relative to the connectivity check, and it goes beyond a cleanup. The existing comment also explains why the handlers look the view up again. So I leave that structure alone.

The only real risk is compilation. The generic `findViewById` has to be available, meaning compileSdk and the AppCompat version are recent enough. I still need to confirm that in the build configuration. If it isn't, the uncast calls won't compile, and the build will catch that right away. No runtime behaviour should change, because the same IDs map to the same views. A test, or at least a manual check, should confirm that the viewer loads on the online startup path and through each dialog button, and that the ad still loads when the network is available.